On the car screen, the navigation camera's suspend block that runs when the car map's LaunchedEffect starts (keyed on its NavigationCamera and the screen) just throws an UnsupportedOperationException. The map hands the screen its camera, but the screen's template never refreshes. So the overview/recenter toggle can be wrong or stale. When the camera arrives, the car screen should rebuild its template so the button reflects the camera's mode.

Right now `r` in `f_2` only handles kind 23, the collectAsState collection. Every other kind, including 14, hits the `UnsupportedOperationException` branch. Kind 14 is the car map's LaunchedEffect on its NavigationCamera and the screen. NavigationScreen builds its template from the camera: with no camera, `isOverviewMode` stays false and the overview icon shows, otherwise it follows `isFollowing()`. The map gives the screen its camera through RouteConfig's `activeSession`. So the effect only needs to ask the screen for its template again. That means casting `second` to `androidx.car.app.Screen`, calling `invalidate()`, and returning the unit value after the usual `jd.c_2.N(result)` resume check, in the same way kind 23 starts.

I'm adding kind 14 as an early branch rather than folding it into the kind-23 path, because the two share nothing past the result check. Kinds 10 and 28 keep throwing, since nothing at their call sites shows what they do. I need to narrow the comment in the throw branch and the class doc to cover only those two. The template read in NavigationScreen has to use `activeSession`, the field the map actually sets. Otherwise the invalidate would rebuild from a camera that is never assigned. A test should start kind 14 with a Screen and check that `invalidate` is called once and nothing throws. It should also check that kinds 10 and 28 still throw.